Building forms from XML with FormBuilder goes wrong in several ways. Elements that no built-in type matches can't be given a view by the caller, so there is no way to supply custom views. Calling buildViewsFromXml twice on one builder returns the first call's views again along with the new ones. An unknown element silently reuses the previous element's view, which distorts the tree. The width, height and text of an "Item" end up on the parent view rather than the element itself. Each call should return exactly its own XML's views, laid out as written. Callers need a way to supply views for custom elements.

Right now buildViewsFromXml resets mContext and creates a new XmlHandler, but it never resets mViews. So each call appends to the list from earlier calls, and the comment above the return says so. The handler's startElement already falls back to mOnBuildCustomView.buildView when no built-in type matches. But FormBuilder gives a caller no way to register that callback and never hands one to the handler, so custom elements can't be built from outside. I'll add a public setOnBuildCustomView on FormBuilder, store the callback, and pass it to each new handler. I'll also give mViews a fresh ArrayList at the start of every call.

When neither a built-in type nor a callback produces a view, startElement just leaves `view` as it was. The previous element's view then stands in for this one, and parent and child links go wrong. I'd rather fail loudly than build a tree that differs from the XML, so that branch will throw a SAXException naming the element. That exception is probably caught by the existing catch blocks in buildViewsFromXml, which only print the stack trace. The call then probably returns whatever views were built before the failure. That edge still needs a look, and a test should pin down what comes back.

The layout bug is in endElement. It first moves `view` up to its parent so the next sibling or closing tag works one level higher. Only after that does it apply the LinearLayout.LayoutParams and setText for "Item" elements. So the width, height and text land on the parent. I'll capture the view being closed before that move and apply both to it. I'll keep the parent-climbing logic as it is, because siblings depend on it. A different fix, reordering the whole method, would risk that navigation. The TextView/EditText/Button chain stays the same; TextView already covers all three.

Tests should check several things. Two successive calls on one builder each return only their own views. A registered callback's view appears for an unknown element. An unknown element without a callback does not reuse a neighbour's view. An Item's text and layout params sit on the Item's own view, not on its container.